The code is full of redundant casts: every use of `BaseMidlet.canvas` is wrapped in `((Canvas) canvas)` before calling `getWidth`, `getHeight`, `getGameAction` or `getKeyCode`. The same cleanup is wanted in other small spots, namely an unused `Random` instance, an unused local timestamp and a needless byte cast. These clutter the code, cause IDE/compiler warnings, and hide what the code actually does. The code should read cleanly and warning-free, with game behaviour, key handling and screen sizing exactly as they are now.

In StarFray the shared `canvas` field inherited from `BaseMidlet` is cast to `Canvas` each time it is used: when reading the screen width and height, when building the `MapRenderer` and the `IntroScreen`, and in both key switches for state 110. The `IntroScreen` key handlers and the test helper `Phone.press`/`release` do the same. The casts probably date from a time when the field had a less specific type. Now they look like no-ops, because `setFrameRate` is already called on the field without a cast. Before I rely on that, I still want to confirm the field's declared type in `BaseMidlet`.

I will drop the casts at every call site rather than add a local `Canvas` variable or a helper accessor. The field already gives access to everything needed, so extra indirection would only add names. `Canvas.UP` and the other game-action constants still come from the `Canvas` class, so the `Canvas` import in these files stays. The nearby leftovers go in the same pass. `new Random()` in the `IntroScreen` constructor is created and thrown away, so it does nothing, and its import can go. In `TextPager.update` the `currentTime` local is never read, because the condition calls `System.currentTimeMillis()` directly. In `TileMap` the `(byte)` cast on `f[readPos]` is probably redundant, since assigning without it compiles.

Behaviour should not change at all. The width and height passed to `MapRenderer` and `IntroScreen` stay the same, and key release and press in state 110 map to the same actions. For testing, the existing `Phone`-driven key simulation should still move the ship and navigate the menu. A build with no new warnings confirms the cleanup.